The navigation screen's message handler refers to members that the activity and the track-log prepare info it depends on do not provide in that form. It calls a stop method and a static traffic-bar helper whose names and forms do not match what the activity offers. It also reads prepare-info fields that do not exist in the form it expects. Exiting on messages 16 and 23, refreshing the traffic bar on message 22, and starting GPS or emulator guidance on message 7 must work, with the same behaviour as intended. The other navigation helpers that share these calls must agree with the handler.

Messages 16 and 23 are both handled the same way. The handler sets navi.isExiting before calling navi.stopNavi2(), so a repeated message does not stop twice, and an exception is only logged. That method probably no longer exists on the activity, and the end-of-navigation entry point I want is endNavi(). I keep the isExiting guard and the try/catch exactly as they are and only redirect the call. Message 22 calls AtyMapNavi.drawTrafficBar(navi, ...) as if it were static. In the activity it is a private instance method with the signature (LinearLayout, TmcBarItem[], double). I could add a static wrapper, but the method reads tmcLength and resources from the instance, so calling navi.drawTrafficBar(...) directly is simpler. To do that I relax it from private to package-private. NaviStartRunnable makes the same static call when it draws the initial bar, so it has to change in the same way.

Message 7 passes trackLogPrepareInfo.routeStrategy, startName and endName to startNaviByGPS and startEmulatorNavi. The prepare-info class has trackName, trackPath, trackNote and the start and end coordinates, but no strategy or name fields. I add startName and endName, plus wait_time and is_home_company, because MainHandler fills those along with the renamed start and end coordinates. For the third argument I pass trackNote. I still need to confirm that this matches the parameter type and meaning of the TbtHelper methods, and whatever fills trackNote before message 7 arrives.

A test should check three things. A second message 16 or 23 does not call endNavi again. Message 22 with a remaining distance equal to tmcLength does not redraw the bar. Message 7 hands the prepare-info names to whichever start call the mode selects.